The Dagger provider that builds PhoenixService takes two plain String parameters, the package name and the certificate fingerprint. Dagger cannot tell the two apart or from any other String binding. Each parameter needs to resolve to its intended value so the socket service receives the correct identity data.

In WebSocketApiModule, the PhoenixService provider asks for socketUrl, packageName and certificateFingerprint, all typed as bare String. Parameter names mean nothing to Dagger, so it either refuses the duplicate String bindings or injects the same value into each. Separately bound package-name and fingerprint values therefore cannot reach the right slot reliably. Qualifier annotations under com.galvovel.izurvive.di, PackageName and CertificateFingerprint, probably already exist for this and just need importing here. I'll annotate the two parameters with them. Wrapping the values in small dedicated types would also work, but it changes every producer and consumer. Qualifiers leave PhoenixService's constructor untouched.

socketUrl also stays an unqualified String, so I still need to check how it is bound and whether it clashes. The @Provides methods that supply package name and fingerprint must carry the same qualifiers, which I need to confirm. A graph test should check that PhoenixService receives the distinct package name and fingerprint values, not swapped or duplicated ones.